The cargo-location list repository no longer builds against the current networking layer. It still uses the old result-unwrapping helper and a separately imported service extension for the shelf inventory query, and it passes the item under a field name the request type no longer has. It needs to compile and query shelf inventory through the current service API.

Right now the repository builds a WMSGoodsShelfInventorySearchRequest with an itemIds field, the store id and code from WMSConfig.defaultStoreBean, a location type and a request source. It calls goodsInventoryQuery as an imported extension on WmsService.service and unwraps the result with handlerResult. The request and the service have moved on. The request field is now the singular itemId, goodsInventoryQuery is reached directly on WmsService.service, and unwrapping is done with handlerResultValue. The sibling view models are being moved the same way, and ShelvesOnListAty too.

I'll keep the change small: rename the argument, drop the extension import, and switch to handlerResultValue. I am not changing the store fallback. A missing default store still sends storeId as null and storeCode as "". One thing still needs a look. handlerResultValue may return a nullable value; elsewhere callers add orEmpty() or !!. So I need to check that this return type still matches the repository's declared return type. A test should confirm that itemId and the store fields reach the request.